The HCL window tests prove too little. After clustering, the test selects each child of the result node, but it only checks that something non-null comes back. It would still pass if the selection left the previous panel on screen or showed the wrong kind of view. Renaming a result also calls the rename routine directly instead of going through the tree's right-click menu, which is the path users take. The tests should confirm that each child opens its own cluster-profile or table view, and that rename and delete both work from the context menu.

Right now the loop over the children of `result.getResultNode()` asserts only that `select(...)` returns non-null. Selection probably always yields some component, so the check cannot tell whether the node switched the view. I want to record `genesis.currentPanel` before each selection. Then I can assert that the returned panel is a different object and is either a `ClusterProfilePanel` or a `GenesisTable`, the two kinds of view I expect under an HCL result. Requiring a new object is what catches a child that does nothing. The type check catches a child that opens the wrong view.

The rename step calls `genesis.renameResultNode()` directly, so it skips the menu wiring. If the menu item were bound to the wrong action, nothing would fail. The delete step later in the same test already clicks `genesis.popup.getComponent(0)`. I will do the same for rename and click item 1 in the invoke-and-wait. Before that, the test selects the result node and sets `genesis.currentTreePath` to mirror what a right click does. I will add a comment saying that. The existing `TextInputDialog` answer still supplies "genes only", and the test still checks that `hcl.getTitle()` becomes "genes only".

This ties the test to the popup's item order: delete at index 0 and rename at index 1. That is deliberate. If someone reorders the menu, the test should fail rather than quietly test another action.

The delete line casts `genesis.popup` to `JPopupMenu`. That cast is probably unnecessary if the field is already declared as a component that has `getComponent(int)`. I still need to confirm that, and once confirmed I can drop the cast and the `JPopupMenu` import. Replacing the `assertNotNull` check leaves that import unused too, so it goes as well. `AbstractButton`, `JTextField` and `SwingUtilities` are still used. Nothing outside this test class needs to change for these assertions. What they must pin down is a view change to the right panel type for every child, and a working rename and delete through the menu. The rename check is the title change, and the delete check is the result leaving `getClusterResults()` with its node detached from its parent.